The guide's second and third pages, current body shape and target body shape, are plain lists of title buttons drawn inside the questionnaire. The app already has dedicated page fragments for these two questions. Those fragments show richer cards, report when the page is shown, restore an earlier answer, and store the pick in the app's settings. The Compose guide skips all of that, so a user sees a cruder page and those side effects never happen. Both pages should show the app's own body-shape fragments in place, while the other pages and the back/next flow stay as they are.

Today `GuidePages` switches on the page index and, for pages 1 and 2, calls `Choices` with the `CURRENT_SHAPES` and `TARGET_SHAPES` string arrays. Each option becomes a `Button` or `OutlinedButton`, and a pick sends `IntEventB` or `IntEventC` to the view model. That records the choice in the guide state and nothing more. The body-shape fragments do more than that. `CurrentBodyShapeGuideFragment.onResume` sends the shown event and logs analytics. `refreshUi` restores a saved value. Their content draws full cards with descriptive text. So the gap is behavioural, not only visual.

I could call the body-shape composables, such as `CurrentBodyShapePage`, directly from the pager. But those composables take the fragment itself: they read `fragment.stateViewModel` and launch their fetch coroutine keyed on it. The shown event and restore logic also live in the fragment's lifecycle callbacks. Calling the content without a real, resumed fragment would lose exactly the behaviour I'm after. So I'll host the fragments themselves: an `AndroidView` that creates a `FragmentContainerView`, with a private `FragmentPage(page, create)` that adds the fragment under a per-page tag, `guide_page_$page`.

Some details matter here. The container needs a stable id, so I generate one with `View.generateViewId()` inside `remember`. The transaction can only target the container once it is attached, so the update block posts the `replace` instead of running it inline. The update block runs on recomposition too, so I check `findFragmentByTag` first to avoid re-adding a fragment that is already there. I use `commitNowAllowingStateLoss` so the page is in place synchronously once the post runs, and so it doesn't throw if state was already saved. When the page leaves composition, a `DisposableEffect` removes the tagged fragment, so going back and forth doesn't leave stale fragments in the manager. I give `FragmentPage` a `ColumnScope` receiver so the container can take `weight(1f)` within the page column.

This requires the screen to be a `FragmentActivity`, because I read `supportFragmentManager` from `LocalContext.current` cast to it. That cast fails on a plain `ComponentActivity`, so whatever hosts `GuidePages` must be a fragment activity, and that needs a look across the callers. The two string arrays become unused and go away. `Choices` stays for the level page. I'll also update the KDoc to say the shape pages are the fragments. The import list grows for `AndroidView`, the fragment types, `View`, and `DisposableEffect`.

Another place also needs a look. The fragments' content reports picks to the fragment's `stateViewModel`, and that has to be the same `GuideViewModel` the pager uses. Otherwise the next button and the page-1/page-2 state would diverge. The current-shape fragment's `refreshUi` also sends `IntEventC` for a restored value, and I should confirm that this event means what the guide expects.

The questionnaire test has to move to a `FragmentActivity`. It also can no longer look at a single compose root, because the fragment brings its own `ComposeView`. It should collect semantics from every `ViewRootForTest` under the decor view. On the current-shape page it should pin down three things. First, a resumed `CurrentBodyShapeGuideFragment` exists. Second, clicking "Heavy" shows the card's descriptive text. Third, the answer reaches settings, with `ViewSettings.getMaxItems()` reading 3. Back then has to return to page 0, and the rest of the walk-through should still pass unchanged.